The remote switches for bypass apps, the guard list and the no-network disconnect setting are never filled from Firebase Remote Config, so they stay off in production. Whenever splash or the main screen fetches remote config successfully, they should take the fetched values, so these features can be turned on remotely.

The splash listener, SplashRemoteConfigListener, copies the ad unit IDs, `random` and `exite_native_bool` into AdConfig once a fetch completes. RemoteConfig's bypassApps, guardList and netConfig are only ever assigned directly, which tests do, so in the app they stay null, meaning off. I give RemoteConfig one `update(FirebaseRemoteConfig)` method that reads the JSON strings under bypass_apps, guard_list and net_config. I call it from both fetch listeners, this one and RemoteConfigFetchListener on the main activity, rather than parsing the keys separately in each. A missing, empty or unparsable value has to leave its switch null and must not throw, so both the JSONArray and JSONObject parsing catch JSONException.

The tests change with it. Instead of assigning the fields, they put the value into the fake FirebaseRemoteConfig and run a real fetch through the listener. In teardown they clear the server values and reset RemoteConfig.instance. They should check that a fetched bypass_apps list and a fetched net_config actually change behaviour. The net_config test should also assert that the auto_disconnect_no_net event is logged.